In the `MulitProcessOperatingSPContentProvider`, the generic helper that reads a stored preference by type (int, string, boolean, long, float) keeps its result in a local called `obj`. The name says nothing about what the variable holds, and the method is already dense with casts and per-type branches, so the name makes it harder to follow. I'd like the local renamed so it reads as the value being returned. Nothing else should change: every type must keep its current default handling and return type, including booleans coming back as Integer 1/0.

The method lowercases `type`, seeds a local `obj` with `defaultValue`, and then overwrites it in whichever branch matches. Int reads fall back to 0 when the default isn't an Integer. String and float check `contains(name)` first so a missing key yields `defaultValue`. Boolean is turned into Integer 1 or 0 so it can travel in a cursor. Long uses the default only when it is a Long. If no branch matches, the seeded default is returned. Any exception goes to the catch block. The logic is fine. The issue is only that `obj` is a generic placeholder name in a method whose whole job is producing a preference value, and with unchecked `(T)` casts on nearly every line it adds noise.

I'm renaming the local to `value` everywhere in the try block: the declaration, each branch assignment, and the final return. The code suggests another option, returning directly from each branch and dropping the local. I'm not doing that. It would restructure the control flow, it would need an explicit fallthrough return of `defaultValue` for unmatched types, and it goes beyond a naming cleanup. It would also make it easy to miss one of the paths where the default is reassigned explicitly. A straight rename keeps every branch, cast and fallback exactly as it is.

There are no behavioral edge cases to handle, because the rename touches only a method-local identifier. Still, I want to check that every occurrence moves together, since a leftover `obj` would fail to compile rather than misbehave. I also want to check that the catch block and anything after the try don't refer to `obj`. The existing comments about the Integer fallback, the string `contains` check and the Integer 1/0 boolean encoding still describe the code accurately and stay. No callers or other files need changes, since nothing outside the method can see the local.

A test doesn't need to cover the rename itself. If tests exist for this method, they should keep confirming what it already does: each type returns the same result, string and float return `defaultValue` for missing keys, booleans come back as Integer 1/0, and an unknown type returns the default. Those should pass unchanged.